The ranking tab on the main screen never shows the ranking. It opens the generic library task list, and it is not in the bottom tab bar at all. Users should get a ranking tab, switched on by remote config, that opens the actual ranking page.

Today TAB_INFO_RANKING in TabInfo points at LibraryTaskListFragment, like most of the other tabs. So even if the tab were listed, tapping it would open the library list and not the ranking. TabConfig.configured() builds the tab list from the daily tab and build flags, and it never adds the ranking. I'm making the enum entry name RankingFragment. That fragment currently extends Fragment, so it has to extend BaseFragment, probably because the tab machinery expects that type. TabConfig also needs to add the ranking tab after the new-daily tab when remote config's show_ranking_tab is true, defaulting to false. I'm gating it this way instead of with a BuildFlags constant so it can be switched on remotely.

TabConfig reads its tabs once per process. The test therefore needs a fresh JVM. The pom execution currently named "voting-window" gets renamed to "fresh-process" and shared with the voting test. The test forces show_ranking_tab on through the misc_prefs override and launches the main screen. It should check that there are 4 tabs, and that clicking the ranking tab puts a RankingFragment in ViewIds.content and marks the tab activated.